The speech-to-text screen has small bits of needless code: a redundant cast on the recognized text before it is appended to the message box, and a throwaway local variable in the copy handler. These should be tidied up, in line with similar cleanup elsewhere, without changing what the screen does.

In SpeechTextActivity, the recognition callback posts to msg. It reads the current text, appends the result with speech+(String)o, then moves the cursor to the end. The cast does nothing useful for the concatenation. String concatenation with an Object already uses its string form. If o ever arrives as something other than a String, the cast would throw where plain concatenation would not. In baseClick, the iv_speech_text_fz case stores msg's text in a local called copies just to pass it to DataUtils.copy. I can inline that call.

I'm keeping the same appended value, the same setSelection to the end, the same removeLoadLayout call and the same "复制成功" toast. This follows the other cleanups: dropping findViewById casts and inlining temporaries. A quick check should confirm that recognized text still appends after existing input and that the copy button still copies the full contents.